App colors currently live in several places under different names. There are `app.settings.AppColors`, `ui.theme.AppColors`, `theme.AppColors` and a standalone `ResetColor`, and members are named inconsistently (`Primary`, `Accent`, `Success`, `Error`, `overdueColor`). Screens import whichever one they find. We want a single theme color source with consistent lowerCamelCase names, so colors stay uniform and can be changed in one place.

This screen file gets its colors from `app.settings.AppColors` and uses `AppColors.Primary` in two places. One is the period selector label text, which falls back to "Dönem Seç". The other is the navigation bar item colors: selected icon, selected text, and an indicator at 0.1 alpha. Other screens pull from different packages for the same purpose, and that duplication is why tints drift and renames hurt. I'm consolidating on `app.ui.theme.AppColors` with lowerCamelCase members such as `primary`, `accent`, `positive`, `negative` and `reset`. A lighter option would be to re-export the old objects as aliases, but that would keep the divergent names around, so I'm migrating the call sites instead.

Here the work is just the import swap and replacing `Primary` with `primary`. The `.copy(alpha = 0.1f)` call stays as it is, and the `MaterialTheme` unselected colors are untouched. Other files need the same treatment. Some call sites have no import at all and resolve `AppColors` some other way, so those need an explicit import added. `Success`/`Error` and `overdueColor` map to `positive`/`negative`, and `ResetColor` becomes `reset`. The old objects probably need removing once nothing references them. There is little to test beyond compilation. A UI or screenshot check should confirm that the selected nav item and the label still use the primary color.